The lesson fragments set up analytics and move between lessons in inconsistent ways. This fragment calls analytics through an unclearly named class, d.e.a.a0, while its siblings use differently named calls on a tracker class. Plain next/previous navigation also goes through a loader method that other fragments are moving away from. I want this fragment to match the shared analytics setup and screen-loading entry point so the lesson screens behave and read the same.

Today onCreateView calls a0.a(getContext(), "YOUR_APP_ID") from the d.e.a package before building the CompletedandPendingScreensLoader. When neither the completed nor the pending list applies, the next and previous handlers call screensLoader.loadLessonScreen with nextLessonNumber or previousLessonNumber. Sibling fragments reach analytics through AnalyticsTracker using several method names, such as track or getAnalyticsInstance, and one of them still imports it from app.tracking. The plan is for all of them to use AnalyticsTracker from app.analytics with a single init call. I'm also switching the plain-number path to loadScreen, which the other fragments adopt too. I don't want to wrap the old a0 call in a local helper, because the point is one shared entry point and not a per-fragment shim.

The argument order stays the same: context first, then the app ID string. The loader is still built from getFragmentManager(), and the pending and completed branches are left alone. Fragments I'm not editing here probably still need a look for leftover a0 or loadLessonScreen calls. A test should check that the plain path loads the lesson number computed for next and for previous, and that analytics init runs once when the view is created.